A loading/progress dialog stays on screen after certain screens finish their network work. Two cases are known. The participants list loads, but the dialog never goes away. A withdrawal request succeeds, but the dialog lingers. Users should see the dialog disappear once the work completes.

In WithdrawActivity, the success branch of the withdrawal response callback shows "Money Withdrawal Request Sent Successfully" and the screen finishes. The `dialog` shown while the request runs is never dismissed on that path. The participants screen probably has the same omission when its data arrives, and that fix sits in code I still need to look at. The simplest fix is to call `dialog.dismiss()` at the start of the success branch, before `showMsg`. I prefer that to relying on the activity finishing, because a dialog outliving its window can leak and stays visibly stuck until teardown. The failure branches probably need a check too, so the dialog isn't left open on errors.

The tests should pin down the visible outcome. In ListsTest, after the participants load, and in WalletTest, after the withdrawal toast and finish, I'll assert that `ShadowDialog.getShownDialogs()` contains none still showing. Checking `isShowing` is more lenient than counting dialogs, because dismissed dialogs stay in that list.